Lock All and Unlock All on a vehicle's lock list stall partway through. If one lock never reports the requested state (for example its door is open), the run stops there and the progress dialog stays up for good. The same happens when the server rejects the posted lock status. In both cases the remaining locks are never reached. Leaving the lock list while a lock is still being polled also leaves a poll running behind it. The bulk actions should always get through every lock and close the dialog. Leaving the screen should stop any polling cleanly.

Right now the bulk actions in LockListFragment walk lockListItems one lock at a time. After each command, startStatusPolling runs a CountDownTimer that reads the lock's status about once a second for up to ten seconds. Only a read that matches the request moves currentLockListItemIndex on, and onFinish is empty. A lock that never reads as locked, such as a side door left open, therefore ends the whole run, and actionProgressDialog is never dismissed. The status-post callback has the same gap. On a non-auth error it calls WebServiceErrorHelper.handleError and stops, even though the lock itself has already changed. onDestroy also never cancels statusCountDownTimer, so a poll can keep running against a profile and service that are nulled right after.

I'll have both the timer's onFinish and the error branch do the same advance step as the success path. That step disconnects the BLE service, bumps the index, and then either connects to the next lock or dismisses the dialog. A 401 keeps its existing route through handleInvalidAuthToken, because the session-expired dialog leads to login instead. I could bring the success path and these two into one helper, but keeping the same inline shape as the existing code keeps the change small. In onDestroy I'll cancel the timer before nulling anything, and guard disconnect against a service that was never bound. onPerformActionOnAllLocks should return early when there are no locks or no lockGattProfile yet, so it never shows a dialog it can't close. addLocksToList should start from an empty list rather than null. LocksAdapter's click listener is static, so every adapter shares one listener and it outlives a destroyed fragment. I'll make it an instance field and make ViewHolder an inner class so it can reach that field.

Edge cases: the last lock timing out has to dismiss the dialog, not index past the end. A failed post on the last lock has to do the same. The error dialog from handleError should still be showing once the run has finished.

The tests need to pin down three things. First, Lock All with the side door open still locks the back door, posts exactly one status (for lock 3), and clears the progress dialog. Second, Unlock All with lockstatuses failing with a 500 unlocks both locks, clears the progress dialog, and leaves the error dialog up. Third, destroying the activity mid-poll and then idling ten seconds posts nothing. To tell the progress dialog apart from the error dialog, the test needs a way to check for a ProgressDialog among the shown dialogs. For the teardown test, the activity has to be built through an ActivityController so it can be paused, stopped and destroyed.